The profile session cache no longer fits the APIs around it. The preferences store now exposes city, sign-in, user type and access token as properties. The analytics side is a preferences object, not the old helper, and the feature toggler's Sigma check is a function. Callers such as the auth logout path already pass `profile =` to `saveSessionData`. The session cache must compile against these APIs and accept `profile`, `analyticsId` and `pdpPayments`. Its behaviour must not change: the save order, the city-change reset, sign-in and user-type handling, and Sigma start-up.

Today `ProfileSessionCache` takes an `AnalyticHelper` and calls `setSigmaExperiments`, `setUserExperiments` and `setAnalyticParams` on it. It talks to `AppPreferences` through getter and setter methods such as `getCityId`, `setCityId`, `setCityName`, `setUserType` and `setAccessToken`, and it writes a `signedIn` property. It also reads `featureToggler.isSigmaEnabled` as a property. The surrounding code has moved on. `AuthRepository` now reads `preferencesStorage.accessToken` and `isSignedIn` as properties, `AnalyticsManager` calls `featureToggler.isClarityEnabled()` as a function, and the logout path calls `saveSessionData(device = ..., profile = ...)`. That named argument does not match the current `myProfile` parameter, so the caller and this class no longer agree.

The fix is to move this class onto the same surface. The dependency becomes `analytics3.AnalyticsPreferences`, and I keep the field name `analyticHelper` so the constructor wiring barely moves. The Sigma callback calls `setSigmaUserExperiments`. Every preferences access becomes a plain property read or assignment, and the Sigma flag becomes `isSigmaEnabled()`. I could add small adapter methods on the preferences side to keep the old call style. But the auth repository and analytics manager already use properties, so one style across the codebase is cleaner than wrappers.

For `saveSessionData`, I rename the parameters to `profile`, `analyticsId` and `pdpPayments`, since callers use named arguments. Once the parameter is called `profile`, the old local `val profile = profileMapper.toProfile(myProfile)` would shadow it. So I pass the mapped value straight into `saveProfileAndCity`, and `initSigma` receives the raw `MyProfile` parameter as before. The optional id goes to `setAnalyticId` only when it is non-null. The map goes to `setExperiments` on every call, null included, just as `setAnalyticParams` was always called. This means the fourth argument now carries an analytics id rather than an experiments string. I still need to check every other caller of `saveSessionData` to confirm what it passes in that position and under which name.

The ordering has to stay exactly as it is. The device is written through `updateProfile` first, then the profile and city are saved, then the access token, then analytics, and Sigma starts last and only when the toggle is on. In `saveCity`, the comparison against the stored `cityId` must still happen before the new id is assigned. Otherwise the stored id always equals the new one, and a city change never resets `lastCategoriesUpdate` to 0 or clears loyalty. `isSignedIn` stays true only for `TYPE_REGISTERED`, and any non-null `B2BState` still means B2B.

Other code is affected too. The preferences class probably needs `cityId`, `cityName`, `isSignedIn`, `userType` and `accessToken` as properties. `accessToken` looks nullable, given that `AuthRepository.getAccessToken` now returns `String?`. `AnalyticsPreferences` needs `setSigmaUserExperiments`, `setAnalyticId` and `setExperiments`, and the DI module that builds `ProfileSessionCache` must supply the new type. The other `saveSessionData` callers need their named arguments updated.

Tests should fix several behaviours. Saving with a different city resets the categories timestamp and clears loyalty, and saving with the same city does neither. A registered profile sets `isSignedIn` and any other type clears it. A null B2B state gives the B2C user type. `setAnalyticId` is skipped when `analyticsId` is null, while `setExperiments` is still called with null. Sigma's `initSigma` runs only when `isSigmaEnabled()` is true, and the device is written before the profile.